The import block in this file is out of order. The two notification schedule imports sit between the `io.types` imports instead of in alphabetical position. The imports should be sorted consistently so the file matches the project's ordering convention and future diffs stay clean.

Right now `ScheduledNotification` and `ScheduledNotificationManager` from `cynelia.com.occasio.notification.schedule` are imported directly after `cynelia.com.occasio.io.types.Type`. That puts them ahead of the `io.types.data.individual` imports, which breaks lexical ordering, because "notification" sorts after "io". This looks like a leftover from an edit, and an IDE "optimize imports" pass, or the next edit, will probably move them again and add noise to unrelated changes. The fix is to move the two imports so they come after `DateType` and before the `scream` imports.

Both imports stay in the file. Deleting them because they look misplaced is not an option, since the schedule types are probably still used elsewhere in this file. Behaviour does not change at all. The only check is that the file still compiles. A broader import-order rule or formatter may belong in the build, but that needs a separate look.